On the "my questions" screen, a failed network request leaves the pull-to-refresh or load-more spinner stuck. The loading dialog goes away, but the SmartRefreshLayout indicator keeps animating, and the user cannot try again until they leave the screen. This happens for every request the presenter makes. When a request fails, the refresh and load-more indicators should stop, just as they do after a successful load, so the list is usable again and the user can pull to retry.

In MyQuestPresenter, each subscriber's onError calls super.onError(e) and then mContext.hideLoading(). Nothing on that path stops the SmartRefreshLayout with id mRefresh. If the refresh or load-more finish is only reached through the success or completion path, an error leaves the header or footer spinning. The same gap appears in five separate subscribers in this presenter, so all five error handlers need the same fix.

I'll have each onError call finishRefresh() and finishLoadmore() on the layout found through mContext.findViewById, before hideLoading. I'll call both methods without tracking which gesture started the request, which matches how the other presenters handle it. Calling them when no refresh or load-more is running is probably harmless, though I should check that against the library. I considered moving this into the base subscriber, but that class is generic and has no idea about this activity's layout. A small private helper would cut the repetition, but the neighbouring presenters inline these calls, so I'll follow that style.

The fragment presenters are being changed to use view?. because a fragment's view can be null after it is destroyed. Here mContext is an activity, and findViewById is called with a non-null type. If a late error could arrive after the activity is torn down, that may need a look, though passing disposables to subscribers elsewhere suggests subscriptions get cleared. A test should simulate an error from each request and assert that the refresh and load-more states are finished and the loading dialog is hidden.